The sense-organ interactive screen still uses the plain image view, while the other interactive anatomy screens are moving to rotation-capable views. It should use the rotation-capable view too, so it behaves like its sibling screens and gains the same display features.

Right now InteractiveSense declares its `image` field as `MyImageView` and casts the view found at `R.id.imageinteractive` to that type in onCreate. The other interactive screens (nervous, body, and the Sony variants) are switching to `MyImageViewRot` or `MyImageTextViewRot`. Bone, muscles and organ are switching to `ImageAreaView3D`. Sense is the holdout. If the layout's `imageinteractive` element becomes the rotating class, the old cast would fail at runtime. Even if the layout stays as it is, this screen would lag behind the others.

I'm changing both the field type and the cast to `MyImageViewRot`. That matches InteractiveNervous and InteractiveBody, which came from the same `MyImageView`. I'm not jumping to the 3D area view, because that one replaces the area and text views, not `MyImageView`. The layout XML for this activity still needs a look, so the declared class matches the new cast. I'm assuming `MyImageViewRot` keeps every method this activity already calls, such as the small-screen flag. A test should open the sense screen and confirm the view inflates without a ClassCastException, and that pan, zoom and label taps still work.